When a non-owner taps an occupied seat in an unlocked room, the user card should open for any seat holding a valid numeric user id. Today it is gated on a user lookup, and the seat-click paths use different checks. Empty or "null" ids should still show nothing.

In SeatClickHandler, the non-owner, unlocked-room branch turns seatBean.getUserId() into a string with String.valueOf, so a missing id becomes the text "null". It then opens app.data.UserCard only if UserUtils.findUser returns non-null. That ties a simple "is this a real id" check to a user lookup, which can probably return null for users it does not know about, so the card may not open. RoomHostFragment has the same pattern, and ActionClickListener2 uses yet another helper, UserInfoHelper.parseUserId. I want one plain, local rule everywhere: the id must parse as an integer. Kotlin's StringsKt.toIntOrNull does that with no extra dependency, so I use it here and in the other two handlers.

On edge cases, "null", empty or non-numeric text fails to parse, so no card opens. A value with a leading sign parses, so a negative id passes. Ids outside Int range would also be rejected, so I still need to confirm that real user ids fit in an Int. A test should check that a numeric id opens the card, and that a null id or non-numeric text does not.